The list screens decide there is no more data to load by comparing each response against a hard-coded 20 that is repeated in many places. If the page size the server uses ever changes, paging breaks unevenly. The end-of-list check should rely on one shared page-size value.

Right now CYZCFragment's load callback calls binding.srl.finishLoadMoreWithNoMoreData() when data.size() < 20 and otherwise calls finishLoadMore(). The comment above it even spells out that the page size is "taken to be" 20. The same literal sits in CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity, ZFRecordActivity and several others. That is where the risk lies: the request side probably sends its own page size, and nothing ties the two together. I'll point each check at GlobalKey.PAGE_SIZE and import GlobalKey into every file. A local constant per class would still leave the values scattered, so I'm not doing that.

The comparison stays strict. A full page keeps load-more open, and anything shorter, including empty, ends paging. GlobalKey probably needs PAGE_SIZE defined as 20, and the requests that build PageInfo should use that same value. That part still needs a look. A test should check that a response of PAGE_SIZE items allows another load and that PAGE_SIZE − 1 items finishes with no more data.